The SOAP calls are meant to send "Connection: close" so the server does not keep sockets alive between requests. Today the header is never sent, because it is set only after the call finishes. Requests should carry it every time, consistently across the app's webservice calls.

Right now each SOAP call runs androidHttpTransport.call(namespace + method, envelope). Only after that does the code fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request is already written and the response read, so the header never reaches the wire. The getServiceConnection() call probably just opens a new connection object that nothing uses. Keep-alive therefore stays in effect, which is likely what makes pooled sockets go stale.

The fix is to pass the header into the call itself. ksoap2's call overload takes a list of HeaderProperty, and a singletonList with Connection/close is enough. Setting the property on the connection before the call would not help, since the transport makes its own connection inside call. The same pattern repeats in many activities and the adapter, so every one needs the same edit and the HeaderProperty and Collections imports. DisplayTestActivity gains only the HeaderProperty import, so I need to check it already imports Collections. A test should check that the outgoing request actually carries Connection: close.